The generated view-binding classes, including the registration fragment's binding, look up and cast views through the single-letter helpers `Utils.a` and `Utils.b`. Some of them mix these with the descriptively named `Utils.findRequiredView`. This makes the binding code hard to read and review. Every binding class should use the clearly named Utils lookup and cast helpers consistently, with field binding and click handling unchanged.

Right now `RegistFrg_ViewBinding` binds phoneEdit, passView, introCode, smsCodeView and contractView through `Utils.a(view, id, description, Class)`. It fetches btnRegister with `Utils.findRequiredView` but then casts it with `Utils.b`. So one constructor mixes a readable name with two opaque ones. Other bindings also call `Utils.a` with only three arguments for a plain lookup, for example btnSubscribe in SubscribeAct or btnReset in ThreadFilterAct. That means `a` is overloaded for two different jobs. The mapping I'll use is: the typed four-argument `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. The id, description string and target class stay exactly as they are. I'd rather call the descriptive helpers directly than add `a`/`b` aliases or keep the short names, because the aim is readable call sites. I still need to confirm that Utils exposes all three names with matching signatures. `findRequiredView` already compiles here, so that is probably fine.

The same substitution applies to LoginFrg, SubscribeAct, ThreadFilterAct, ThreadDetailFrg and AboutAct. I should also search the project for any remaining `Utils.a(` or `Utils.b(` calls. The debounced click listeners and the stored views used by unbind should stay untouched. A test should inflate the register layout and check that every field is populated. It should check that one click on btnRegister calls clickHandler once. It should also check that a missing or wrongly typed view still fails with an error naming the field description.